The Robolectric activity tests use scattered helpers to read a view tree's texts and to check toasts. Text reading and toast checks live in MineAreaViews. A second, differently shaped toast reader plus an app-start routine sit in HomeFragmentTest's companion, and other tests borrow them from there. The tests should use one shared set of text and toast helpers, so that they behave the same way and don't depend on each other.

In VipPayActivityTest, the pay-method check calls MineAreaViews.texts on payListRv. The cancelled-payment check calls MineAreaViews.toasted with the activity and "支付已取消". Elsewhere, HomeFragmentTest.toast(activity) looks up the "custom_toast_view" tag in an activity's decor view. Ranking and create-role tests even import that toast helper from another test class. I'm moving every test onto TestHost, which already has launch, waitFor and nextStarted. Tests then read texts with TestHost.texts. They check a toast by polling TestHost.toast() against the expected string inside TestHost.waitFor, here and in Feedback with a 3_000 limit. Here that means calling TestHost.texts(activity.binding.payListRv) and waiting for "支付已取消". I can then drop the two MineAreaViews imports. ask stays, because the order queries still use it.

A toast check now uses an explicit wait, so a toast that shows late still passes and a missing one fails after 3_000. TestHost.toast() takes no activity, so it reads the latest toast wherever it appears. The order assertions stay as they are. The new order should be counted and should have status 0. The sibling tests in OrderList, CurrencyDetails, VipNew, Currency and Feedback get the same swap. Tests that called startApp switch to TestHost.signIn.